The booking preferences controller builds the express check-in payment method radio row with Kotlin call-style configuration: it passes a Kotlin click callback and then sets the validator, the listener and the credit card indication flag by call. PaymentMethodExpressCheckInRadioModel does not accept that form. The row needs to be configurable that way, like the other payment method radio row.

Today PaymentMethodExpressCheckInRadioModel has chained setters such as the one for enabled, and a constructor that takes an n_2 callback. The controller works in Kotlin. It hands over a kotlin.jvm.functions.Function2 (payment method, selected) and sets validator, listener and displayCreditCardIndication by call name. None of those overloads exist on this model, so the controller's usage has nothing to bind to. PaymentMethodRadioModel gets the same call-form methods along with others, and I keep the two models shaped alike.

Each setter calls onMutation() before it assigns the field and then returns this, so chaining keeps working. The listener and the new constructor adapt the raw Function2 to n_2 with a lambda that forwards both arguments. A null listener stays null and is not wrapped. The constructor delegates to the existing n_2 constructor, so any setup done there stays in one place. A test should check three things: that the listener overload passes both the field and the selection through, that passing null clears the listener, and that each setter returns the same instance.